Several comments in GameScreen refer to fields, methods and arrays by names the code no longer uses: parameters, lookup tables, the save record, animation values, the localization call and a port index. Anyone reading these comments gets sent looking for identifiers that do not exist, or misreads which array an explanation is about. The comments should name the identifiers the code actually uses, so each explanation matches the code beside it. Behaviour must not change. The aim is that the file's documentation can be trusted again when someone works on events, saving, rendering or unit setup.

The comments in GameScreen still describe the code with names that no longer match it. The event-enabling loop is the clearest case. Its comment talks about the event's "params" and says every element of "entities" is cast to EntityRecord. The code right below it reads event.extras, calls findTableIndex(event.extras) and loops over activeLinks. The save routine's Javadoc and its inline comment say the blobs go into "saveState" with a summary in "saveIndex". The statement they describe assigns eventCounts to gameRecord.children[0].ints. The map drawing comments refer to animValues[38], animValues[10], animValues[37] and animValues[16], but the code reads gameRecord.ints at those same indices.

The text-building comment says the rebuild happens when "formatText" returns a different object. The call just above is LocaleStrings.localize(msg1), and the reference comparison msg1 != msg2 checks what localize returned. In drawUnitIcon the comment bounds the drawn directions by terrainStages.length, but the guard is facingDir < GameScreen.effectNames.length. The port-map comment uses "portId" and the unit-setup comment uses "portIndex". Neither is a local identifier there; the value being clamped is u.index. In these places I use plain wording ("port id", "the home port index") rather than inventing another identifier.

Three renamed references point to fields outside the lines I am editing. These are the slotCounts Javadoc (fileNames), the levelCosts comment (rankThresholds) and the save summary (saveIndex). For these I plan to use menuNames, rankRewards and state. Before writing them in I still want to confirm that those fields exist with those names and shapes. That means menuNames has a second row with seventeen names, rankRewards has eleven rows, and state is where the save summary is kept. If any of these is wrong, the comment would just trade one misleading name for another.

I am keeping every edit to the comments and leaving the code alone. One alternative would be to rename the fields back to the names in the comments. That would touch far more lines and risk breaking other users of those fields, all to fix documentation. Deleting the stale comments is also worse. They carry real information: the state-0 condition for event 44, the reference-equality check on localize, that eventCounts is attached rather than copied, and the 6-versus-4 pixel clip shift. Only the identifiers in them are wrong. I also leave the numbers and claims in the comments unchanged, such as 1500 on the diagonal, 300 giving 1 and 400 giving 0, and port07.mab. Checking those goes beyond a naming fix.

For edge cases, I need to keep each name change local. Only the stale identifier changes, and the sentences around it should still read correctly. The event comment, for example, must still say extras[1][1] where it names the items entry. That matches items[event.extras[1][1]].hp in the condition. I will also search the file for any remaining uses of the old names in comments (params, entities, saveState, saveIndex, animValues, formatText, terrainStages, fileNames, rankThresholds) so I do not leave half the references stale.

Since only comments change, there is no runtime behaviour to test. The useful check is that the file still compiles exactly as before and that no string literals were touched, including the escaped Japanese comment texts near levelCosts. A later grep should find no comment that names an identifier missing from the project.